The course-content and video activities, including SupplementActivity, skip the app's shared activity base class and so miss whatever common behaviour it provides. Every such screen should be built on the shared base, so all activities behave the same way and shared behaviour lives in one place.

Right now SupplementActivity, like LockedItemActivity, VideoPlayerActivity, VideoPlayerComposeActivity and CourseContentWebViewActivity, is annotated with @AndroidEntryPoint and extends its own Hilt_ generated parent directly. So nothing from CourseraAppCompatActivity in org.dalsabex.android.core.base runs for these screens. The fix is to make each one extend CourseraAppCompatActivity and keep @AndroidEntryPoint. I expect Hilt's bytecode transform to insert its generated parent beneath the declared superclass, which would keep injection working. I still need to check that CourseraAppCompatActivity is open and has a no-arg constructor.

The member declarations shown stay as they are: the by viewModels() delegates in SupplementActivity and CourseContentWebViewActivity and the @Inject fields in the other activities. Two things still need a look. First, the base class's onCreate or lifecycle hooks may overlap with work these activities already do, such as the back handling in the webview activity or Picture-in-Picture in the video players. Second, the change touches these five files, and each needs the same review. A test should launch SupplementActivity and confirm two things: its view models and injected fields resolve, and the base class's shared behaviour applies.